The park list in the "my parks" screen no longer fits the rest of the app. Its layout's refresh view binding is now named swipeRefreshLayout, toasts come from the blankj utilcode ToastUtils, and screens are opened through the shared openActivityWithParams with ExtraPair extras. This fragment still uses the old binding field, the old toast import and the old navigation helper with IntentExtra, so it is out of step with the updated base classes and layout. It should match them again, and tapping a park should still open its details with the park id.

Right now MyParkFragment returns binding.refreshLayout from getRefreshLayout and toggles that same field in stopRefresh and showRefreshing. Its item click calls goActivity(ParkDetailsActivity.class, new IntentExtra("id", mData.getParkId())). It imports dzq.baseutils.ToastUtils and extra.IntentExtra. Other screens are moving to the same conventions. OfficeListActivity now uses binding.swipeRefreshLayout and the blankj ToastUtils. ParkCompositeFragment and ParkCompositeListFragment now use openActivityWithParams with extra.ExtraPair. So this fragment has to follow the same binding name, helper and extra type, or it will drift from the shared code.

I'm keeping the change mechanical. Every use of the refresh layout moves to swipeRefreshLayout. The isRefreshing guards in stopRefresh and showRefreshing stay as they are, so setRefreshing is only called when the state actually changes. The click handler keeps the same target activity and the same "id" key carrying getParkId(), and only the helper and extra type change. I could add a local wrapper around the old goActivity name, but the sibling fragments call openActivityWithParams directly, so matching them is cleaner. I'm also swapping the ToastUtils import even though no toast call appears in the parts I'm editing. Any toast calls elsewhere in the file still need a check that their signatures match the blankj API.

The layout behind this binding probably has to declare swipeRefreshLayout, or the build breaks, so that needs a look. A test should confirm that tapping an item starts ParkDetailsActivity with an "id" extra equal to the park id. It should also confirm that showRefreshing and stopRefresh flip the swipe layout's refreshing state without calling it again when it is already in the wanted state.